Before login, the ESN lets through every non-login message except keep-alives, when only the login request should pass. When the run loop fails, it sleeps 30 seconds with the socket still open, so the peer hangs instead of seeing the link close.

The pre-login gate applies when getStatus() is 1. It returns 0 only if the message is not a login (getMsgType() != 1) and its command is 4. Any other non-login command slips through before login, which contradicts the intent in the comment. I am dropping the command test so that everything except the login type is refused while the status is 1. Narrowing the check to other commands one at a time would just leave the same kind of gap.

In the run loop's catch, the code sets status to 0, logs, and sleeps 30000 ms without closing sock. A peer that sent something unreadable, such as a shake hand whose body is a class no message holds, waits on an open link until its own timeout. I close sock before sleeping, guarded against null, and keep the existing inner catch for close failures. A test should check two things: a plain shake hand is still echoed with command 4, and a bad body makes the client's read fail with an IOException that is not a SocketTimeoutException.